The log server misbehaves when things go wrong. Closing the last connection can crash if no log file writer was ever created. A failed logging start still reports itself as logging or successful. If server startup throws, anyone waiting on startup hangs forever. Failures should be reported cleanly instead.

When the connection count drops to zero, the code sets m_fw.m_bKeepRunning to false without checking m_fw. If the file writer was never created, probably because logging never started or failed, this throws a NullPointerException. The fix is a null guard there; the count and return behaviour stay as they are. In the logging-start method, the catch block only prints the stack trace. So m_bLogging and bRet keep whatever values they had before the exception, and the caller may be told logging is on. I reset both to false in the catch.

In the thread's run, m_VFLogServerStartupLatch.release() is reached only on the success path. An exception before it leaves a waiter blocked forever. Releasing in the catch as well unblocks the waiter. A finally block would also work, but a second release on the success path might then happen, so I add it only to the catch. The waiter probably still needs a separate way to learn that startup failed. Tests should cover closing the last connection with m_fw null, a failed logging start returning false, and a startup exception not deadlocking the waiter.